The click listener's clear-text action (case 7) and show/hide-password action (case 9) depend on delegate classes and single-letter members whose meaning is unclear. Because of this they are hard to read, hard to check, and easy to break. These actions should work against the public text-field API instead. Clearing should still empty the field and refresh its end icon. Toggling should still switch between masked and plain text, keep the caret where it was, and refresh the icon. When no EditText is attached, nothing should happen.

Right now case 7 casts the target to d_2, reads its field i as the EditText, clears its text and calls q(). Case 9 casts to r_2, reads f, and swaps the transformation method based on whether a PasswordTransformationMethod is set. It saves getSelectionEnd() beforehand and restores it only when the value is 0 or more, then calls q(). None of these names says what it is. The surrounding code is moving toward named library types, such as the image loader setup now built on the universal image loader's builders. I want the same here: cast to TextInputLayout, get the field through getEditText(), and call refreshEndIconDrawableState() where q() was called.

I'm keeping the guards exactly as they are. If getEditText() returns null, the whole block is skipped. If getText() is null, clear() is skipped, but the refresh still runs. If the selection end is -1, setSelection is not called. In case 9 I call getEditText() again for each operation instead of reusing the local editText. The result is the same as long as the layout doesn't swap its EditText during the click, and within that call it shouldn't. Both cases now cast to the same type. I still need to check where this listener is built for cases 7 and 9, so that the target passed in really is a TextInputLayout. If it isn't, the cast throws when the user clicks.

A test should cover several things. For case 7, a field with text ends up empty and the end icon state is refreshed. For case 9, a masked field becomes plain and a plain field becomes masked. A caret at a given position stays put after each toggle. A layout with no EditText does nothing and does not throw.